The ad and user profile model classes no longer expose their ad identifier under the old accessor name, so this ticket view factory no longer builds against them. Callers need updating to the current accessors so the polling debug log and the user profile cache key still carry the ad's identifier.

The factory reads the ad identifier in two places. startPolling logs "TimerTask<adId>:" followed by adData.getAdId(). The save path stores the user profile list with FileCache.saveList, under a key made of the UserProfile class name plus userProfile.getAdId(). The model accessors have been renamed across the project, much as other callers move from getMessages to getItems or from getCoupleId to getName. Those old calls no longer resolve, so I switch both to getName, which should now return that identifier. I keep the logic, the log tag and the key layout as they are, and I don't add a compatibility alias on the models.

The cache key is the risky part. The comment says loadAdData reads the same key when the ad id equals the stripped extra info. If loadAdData still builds its key another way, saved profiles will never be found again. I need to check that it, and any other reader of the UserProfile class-name key, uses the same renamed accessor. A test should save a profile, then load it back through loadAdData with matching extra info and get the same data. It should also pin down that the key text is unchanged for a given ad identifier, so entries already cached still resolve.